Dine shortlinks such as tastebud://open/dine/welcome, …/cart and …/payment_status with a table parameter route to the dining activities, but those screens come up empty. The welcome page, the checkout cart and the payment status never appear, because the activities have no content yet. Opening one of these links should land on a screen that actually shows its page. There should also be a check in the shortlink router tests that keeps it that way.

Today DineCheckoutCartActivity is a bare subclass of BaseAppCompactActivity. DinePaymentStatusActivity has only a companion newIntent, and DineWelcomeActivity only implements DineWelcomeFragment.Interaction to resolve button actions. Their doc comments say the screen itself is not in this build yet. So the router can hand over an intent, but nothing is ever placed in the window. The fragments already exist: DineWelcomeFragment, DineCheckoutCartFragment and DinePaymentStatusFragment. In each activity's onCreate I can replace android.R.id.content with the matching fragment. That avoids a layout file and a container id. The replace runs only when savedInstanceState is null, so a restored fragment is not stacked a second time after a configuration change. DineWelcomeActivity keeps its Interaction implementation, so the welcome fragment's buttons still go through ActionItemResolver. I'll update each doc comment to say what the screen shows.

In ShortlinkRouterTest I'll add a test that loops over the three paths, welcome, cart and payment_status, each with ?table=4. For each path it runs the link through open and next. It loads the target class from the intent's component as a FragmentActivity and builds it with Robolectric using setup(). It then asserts that the fragment found at android.R.id.content is an instance of the expected fragment class. This pins the real outcome, that the right page is visible, rather than just the routed class name. Whether each fragment inflates cleanly under Robolectric without its init model probably still needs a look.